The system bridge interface that pages call into no longer matches the classes that implement and dispatch it. Its methods still take the old callback type, the old web view host and the old result beans. The implementation already works with the bridge callback, the per-call bridge context and the JS-facing result and parameter beans, and the web view bridge now routes page calls to it. So the module does not line up with its own contract. I want the interface to describe the types actually exchanged with pages, so the system bridge builds and can answer page calls again.

JsSystemBridge declares every function a page can call on the system bridge. Each declaration carries a JsBridgeMethod name, and some parameters carry JsParam. Today the asynchronous methods take a JsCallback of some payload. download and shakeDetection take a WebViewHost. The synchronous ones return AppInfo, NetworkTypeResult, SystemDeviceInfo, SimOperatorInfo and DegradeResult. The location calls take a LocationRequest and answer with a LocationResult or a GCJ02LocationResult.

CommonBridgeImpl, which implements the interface, has already moved on. requestCurrentLocation and requestLocation take a JsLocationParams and a BridgeCallback of JsLocationResult. Its download path, through the new permission consumer, hands a BridgeContext and a BridgeCallback of Object to startDownload. Those Overrides therefore point at signatures the interface does not have, and the class cannot be a JsSystemBridge. WebViewBridge now creates a CommonBridgeImpl, registers it under its namespace, and builds a BridgeContext for each call before handing it to MethodBridge. So the context a method receives is a BridgeContext, not a WebViewHost.

I could go the other way and bend the implementation back to the old types, or keep both sets of overloads. But the dispatcher and the implementation both speak the new vocabulary. Overloads would leave two methods with the same JsBridgeMethod name, and lookup by command would become ambiguous. So I am changing the interface to the new types.

The mapping is mostly one to one:
- JsCallback becomes BridgeCallback, and WebViewHost becomes BridgeContext.
- AppInfo, NetworkTypeResult, SystemDeviceInfo and SimOperatorInfo become JsAppInfoResult, JsNetworkTypeResult, JsDeviceInfoResult and JsOperatorInfoResult.
- DeviceStateResult, used by isPad and deviceIsLandscape, becomes JsScreenResult.
- LocationRequest and LocationResult become JsLocationParams and JsLocationResult.
- GCJ02LocationResult becomes JsFuzzyLocationResult.
- needDegrade returns DegradeConfig instead of DegradeResult.

I keep every JsBridgeMethod name, every JsParam binding (biz, statKey, alertScene, updateLocationScene, identifier, scene, register) and the returnKey on getIsGPSOpen exactly as they are. JS callers see those names, and only the Java types behind them change. Methods with no callback or bean in their signature, such as installApk and deleteAccount, stay as they are.

Some edge cases need a look. getDeviceInfo shares its JS name with JsPlatformBridge.getDeviceInfo, and its doc comment still says it returns SystemDeviceInfo. The GCJ02 method's comment likewise still names GCJ02LocationResult. I am leaving those comments alone for now, so they need a later pass to match the new return types. The parameter for BridgeContext is still called webview in download and shakeDetection. That is harmless, but worth noting. Some of the old imports may become unused once nothing refers to them, and I should check each one before dropping it. The new types have to be imported from bridgeapi, degrade, invocation and jsbeans.

Other code also needs checking. Every other implementer or caller of JsSystemBridge must compile against the new signatures. Any code generator or table that resolves JsBridgeMethod annotations by parameter type probably needs to understand BridgeContext and BridgeCallback. MethodBridge.find has to locate these methods by command.

A test should route page calls through WebViewBridge.call using the system bridge's namespace. For getNetworkType, it should check that a JsNetworkTypeResult comes back as JSON. For requestCurrentLocation, it should check that the callback receives a JsLocationResult. For download, it should check that the method receives the BridgeContext built for the call. It should also confirm that the JsParam-bound names like biz still reach the right Java parameters.